In the precise control screen, removing photos in the image preview does not remove their uploaded copies. The next submission can include photos the user already discarded. After returning from preview, only uploads whose local image is still selected should be kept.

When the preview returns its result, the handler replaces selImageList with the returned images and refreshes imagePickerAdapter. It never touches selImagePath, the list of already-uploaded ImageItems. So any photo the user deletes in preview stays in the upload list and probably gets submitted. I need to prune selImagePath against the returned selection right after the adapter update. Matching on path isn't possible, because the uploaded item's path is presumably the remote one. So I match on name (using TextUtils.equals, which handles nulls) together with addTime.

I have to be careful with duplicates. Two uploads could share a name and timestamp, and a plain contains check would keep both even when only one local copy is left. To avoid that, I copy the returned images into a working list and take each match out of it as I use it. That way every local image justifies at most one upload. I also walk selImagePath by index, advancing only when I keep an entry, so removals don't skip elements. A test should cover deleting one of several photos, deleting all of them, and duplicate names with the same addTime.